UI package validation lets broken packages through. When a downloaded package lacks one of the required entry files, the check only logs an error and the package is treated as valid. When index.html references local shared-ui or assets files, only the first reference seems to be checked, so a second missing resource goes unnoticed. A broken package can then be activated and leave the app with a blank or half-loaded UI. Validation should reject the package whenever any required file or any referenced local resource is missing. The live UI address constants also need to be reachable from other classes in the package.

Right now validateEntryPoints loops over REQUIRED_FILES and, when one is not a file under the package root, calls Logger3.error with the message and returns. The caller gets no exception, so the package looks valid. The resource check has the same weakness: a missing asset is only logged before the loop breaks. The regex scan over index.html is also built on FirstMatchFunction. That probably yields only the first match, even though the comment says it iterates all matches. If so, a page that loads both /shared-ui/app.js and /assets/css/x.css only has app.js checked.

I'll turn both failure paths into Logger3.throwIllegalArgument, so the same message becomes an exception the install path already has to handle. I'll keep the messages as they are. The return and break after them stay but won't be reached. I prefer this to a boolean result, because every caller would then need to check that result, and throwing keeps one signature. For the scan I'll swap FirstMatchFunction for MatchSequence with the same arguments, so every src/href match feeds the set. Duplicates still collapse in the LinkedHashSet, and query strings like ?v=2 are still cut off by the capture group.

I'll also drop private from LIVE_UI_MANIFEST_URL and LIVE_UI_ORIGIN so same-package code can read them. A URL check probably needs the origin's host and port. The tests need to confirm three things. A package with every required file and every referenced asset installs. Leaving out one required file makes it fail. Removing the file behind the second reference, such as css/x.css, makes it fail too. That last case shows every match is checked, not just the first.